When an SSH device connection is being set up and something fails after the underlying SSH session is already open, that session is never closed. The failure can happen while looking up the remote user's home directory, while pushing the terminal wrapper, or while chmod or mv run on the device. The caller only gets an exception and has no object to close, so the session and its forwarded ports stay open. A failed construction should leave nothing behind. The original error should still reach the caller, and any problem hit while closing should stay visible too.

The constructor of SshDeviceConnection opens a BasicSshDeviceConnection, passing in the configured JSch session, the log directory and the ports to forward. After that it does more work that can throw. It calls connection.getUserHome() to build the path to ".sl.terminal_wrapper". It then calls TerminalWrapperConstants.pushTerminalWrapper with lambdas that run "uname -m", "chmod 755" and "mv" on the device and use pushAsTempFile. If that push returns a non-null failure message, it throws an IOException. Any exception thrown from this point on escapes the constructor. The caller never receives the object, so nothing can call close on it, and the already-open connection is leaked.

My fix is to wrap everything after the command runner is created in a try block whose catch handles any Throwable. The catch closes connection and then rethrows the original Throwable. If close itself fails, I attach that failure to the original with addSuppressed, so the root cause stays the primary error and the close problem is still recorded. I catch Throwable rather than only IOException because a RuntimeException can also leave the session open, for example one coming out of a lambda. Java's precise rethrow lets the constructor keep its declared JSchException and IOException. Assigning terminalWrapperCommand inside the try is fine because every path out of the catch throws, so the final field is always definitely assigned.

I could have rolled back in each failing spot, or moved construction into a factory method. Either would spread the cleanup around or change how callers create the object. Keeping it inside the constructor keeps the change local. If BasicSshDeviceConnection's own constructor throws, there is nothing to close yet, so that case stays outside the try. Tests should check three things. When the wrapper push reports failure, the underlying connection gets closed and the thrown IOException carries the "Failed to setup terminal wrapper:" message. A close that throws shows up as a suppressed exception on that IOException. A successful setup does not close the connection.